The order screen's per-shop-type fragment stores its constructor argument in a field called mState. The value is really a shop type, and it is passed straight into the shopType parameter of each child page. A comment has to warn readers about this, and the name clashes with the status number each child page also takes. The task-center fragment has the same misleading name. The code is also hard to read: constructor calls and listeners are split over many blank-padded lines, and the tab text size is the literal 15.599999f. I want the names to say what the values mean and the code to read cleanly, with no change in behaviour.

Right now BaseOrderFragment takes an int in its constructor and keeps it in mState. The name suggests an order status. It is actually the shop type, handed as the first argument to every BaseOrderStatusFragment and CommentFragment it builds. The second argument to those children is their own status (0, 1, 2, optionally 3, then 4, 5) or the comment status (2, 3). So "state" means two different things in one method. A comment exists only to explain that mState feeds shopType. BaseJieDanFragment has the same problem: its mState is passed to GetTaskCenterListInfoProtocol, and its javadoc talks about "state" choosing the list.

I'll rename the field and constructor parameter to mShopType and shopType in both classes. I'll also update the comments and javadoc so they speak of shop type. With a clear name, the explanatory comment can shrink to a plain note that the first argument is the shop type and the second the child's status. The rename is purely local: private fields and a parameter name. Callers pass positional ints and need no change.

While I'm in BaseOrderFragment I'll fix the formatting. The `new` expressions for OnTransitionTextListener, ColorBar, IndicatorViewPager and MyAdapter are split by blank lines. The page-change listener is indented far to the right, and `public int getItemPosition` is spread over three lines. Collapsing these changes nothing at runtime.

Three small simplifications fit the same cleanup:
- Each branch of the backMode check builds a temporary `str` array only to assign it to version. I'll assign the array literal to version directly; both tab-title arrays stay exactly as they are.
- The text-width helper puts bounds.left + bounds.width() in a local before returning it. I'll return the expression directly.
- In OrderFragment, the GetShopTypeListInfoProtocol instance is held in a variable used once. I'll call getData(false) on the anonymous instance instead.

The selected tab text size is written as 15.599999f, which is an unclear number. I'll write it as 12 * 1.3f, the unselected size 12 scaled up, in BaseOrderFragment, JieDanFragment and OrderFragment so all three indicators stay consistent. One edge case needs care. 12 * 1.3f in float arithmetic is bit-for-bit equal to 15.599999f, so the text size does not change at all. It keeps the intent readable, and I'd rather have that than copy a float to seven decimals. Colors, the ColorBar height of 4, and setOffscreenPageLimit(6) stay untouched.

The tab-count logic must not move. With backMode equal to 1 there are eight titles and eight pages, with status 3 inserted. Otherwise there are seven of each. The adapter is still set after version is chosen and the pages are built. The listener still writes currentItem into current, which fresh() depends on.

No behaviour changes, so a test should pin down what already holds:
- For both backMode values, the number of fragments matches the number of titles, and the page order is unchanged.
- Each child receives the constructor's value as its shop type, and the expected status sequence is 0, 1, 2, [3], 4, 5, then comment statuses 2, 3.
- BaseJieDanFragment still requests the task list with the value it was built with.